In the foreign-dividend import code, the local that holds the list of `datosDivExterior` nodes is called `nl2`, which says nothing about what it contains. It should get a descriptive Spanish name that matches the rest of the code, so the import loop reads clearly. Behaviour must not change.

The `importar` method of `DividendoExterior` reads the residence-tax fields first. It then gets every `datosDivExterior` element under the given element. For each one it builds a `DetalleExterior`, sets `this` as its owner, imports it with a null second argument, and adds it through `agregarDetalle`. The only problem is the name `nl2`. It reads like a leftover counter, and it hides that the list holds detail records. I am renaming it to `listaDetalles`, which names what it holds and fits the Spanish vocabulary around it, such as `detalleExterior` and `agregarDetalle`.

This is a pure rename inside one method. The loop bounds, the cast to `Element` and the order of calls stay the same. The same cleanup touches `DetalleExterior`, where the private helper `ValorMontoMayor` becomes `valorMontoMayor` to follow Java method naming. It is private, so its call site in that class is the only one to update. No new behaviour means no new test. The existing import tests should still pass, and it is worth confirming that a document with several `datosDivExterior` entries still yields the same number of details.